The private helpers in the auth activities that post request events have cryptic or wrong names. There is startPWChangeRequestEvent with a misspelled newPassowrd parameter, startFPWRequestEvent, startFPWRRequestEvent, and startMobileRequestEvent, which actually registers a user. Readers have to open each method to find out what it sends. Each name should say which request it starts, and the typo should be fixed. Behaviour must not change.

In the password change screen, the click handler trims the current and new passwords, shows the waiting dialog, and calls startPWChangeRequestEvent. That helper fills a PasswordChangeRequestEvent with oldPassword, password, and the email and id taken from mLoginResponse, which onCreate parses, and posts it on EventBus. The name abbreviates "password" and the second parameter is spelled newPassowrd. In the sibling screens the names are worse. startFPWRRequestEvent builds a PasswordResetRequestEvent. startMobileRequestEvent does registration. I'll name each helper after the event it posts: startPasswordChangeRequestEvent, startForgotPasswordRequestEvent, startPasswordResetRequestEvent and startRegisterRequestEvent. Matching the event class names keeps the pattern guessable.

These are private methods, so the rename only touches the declaration and its call site in each class. I also update the onCreate comment that mentions the old name, so it doesn't go stale. Argument order and field mapping stay exactly as they are, and so does the Javadoc that says the first argument is the current password. Other files probably contain similar abbreviations, and I should grep for any leftover references to the old names. No new test is needed beyond a compile check. The existing flows should still post identical events.